The HLS resolver stores its results on the subtitle loader in fields whose names say nothing about HLS. The variant list lives in `subtitles`, "separate audio rendition" in `paused`, "lowest variant above 1 Mbps" in `finished`, and the lowest bandwidth in `lastUpdateTime`. Readers misunderstand the player rebuild and quality-button logic as a result. The state should be exposed under names that say what it means.

`HlsPlaylistResolver.resolve` sorts the variants by bandwidth and stores them in `loader.subtitles`. It sets `paused` when a dedicated audio media playlist exists and puts the lowest parseable bandwidth into `lastUpdateTime`, with 0 meaning none parsed. It sets `finished` to true on one path only: when the lowest variant exceeds 1,000,000. `PlayerDelayedTask` rebuilds the player when `finished || paused`, and `PlayerClickListener` reads `subtitles` for the quality list and `paused` as "separate audio". None of this is a logic fault. The names describe loader lifecycle rather than playlist facts, which is why the player code needs comments to explain them.

I rename the fields in place rather than adding a separate result object, because the click listener and delayed task already read them straight off the loader. The new names are `variants`, `hasSeparateAudio`, `usesHighBitrateVariant` and `lowestBandwidth`. Every reader and writer has to move together, including the local booleans and comments in the rebuild path. Other users of the old names probably need a look too. Behaviour must not change: the 1,000,000 threshold stays the same, and so does the sentinel-to-0 mapping. The test should keep pinning both cases. With separate audio, the labels are "480p" and "720p", `hasSeparateAudio` is set and `usesHighBitrateVariant` is not. Without audio and with a 1,200,000 minimum, the result is the reverse.